When the WMS data capture screen opens with the feature enabled, it decides between the business-entity chooser and the location search by looking at the location id. A user with no business entity chosen can therefore be sent past the entity step. The screen should open the entity chooser whenever no business entity is set, and the location search otherwise. Reopening the screen should restore the entity and location under which saved groups were captured, and start fresh when either is missing. The screen also has to keep working with the shared m18mobile helpers it now uses.

Today `initView` branches on `getConfig().getLocationId() < 1` when the feature is on. Below 1 it adds the entity chooser; otherwise it adds the location search. That test is on the wrong field. The entity chooser is the step that picks a business entity, so the question is whether a business entity exists. A configured location with no entity skips the chooser, and the capture then runs without an entity. I am switching the test to `getBeId() < 1` and rewording the comment to match. The feature-off path, which adds the capture screen directly, stays as it is.

The restore logic in `onCreate` starts from `ActivityHelper.prepareData(this)`. That flag goes through `loadBusinessEntity`, `loadLookupResult` and `applyAutoCapture`, and then into the group and unique-code loading. The two loaders pull their values from `ActivityHelper.pickBusinessEntity` and `pickLookupResult`. I am moving all three to the shared-preferences cache class, `WmsCache`. Its `needRefresh` returns true when either the stored entity or the stored location is absent, and its getters parse the JSON back into `BusinessEntity` and `WmsLookupResult`. This keeps the meaning the comment describes: the flag starts false only when both values are kept. It then stays false only if both loaders actually return a value, because each loader returns true on a null. From what I can see, each loader also returns true early when the incoming flag is already true, though that guard needs a look. `WmsCache.save` clears both keys when there are no groups or no choice. So needRefresh should be true after an empty session, and the screen falls back to the choosers.

The other swaps are renames to match the helpers. The prefix list in `loadUniqueCodes` comes from `WmsSettings.getValidUnits` instead of `AppConfigUtils.getPrefixConfig`. The split behaviour stays the same: an empty setting still gives one empty entry. I still need to confirm that `getValidUnits` never returns null, because `split` would throw. The io scheduler now comes from `RxSchedulers.io()`. The `subscribeOn` call stays in the same place in the chain, and since `subscribeOn` affects the whole upstream no matter where it sits, threading should not change. The presenter already uses `RxSchedulers.applySchedulers()`, so this aligns the two.

The location-search callback now takes `WmsLocationSearchEvent`. It still exposes `getSourceId()`, so the `event.getSourceId() != hashCode()` filter keeps working. The id is a long and `hashCode()` is an int, and Java widens the int for the comparison, so that check is fine. The event turns a plain `LookupResult` into a `WmsLookupResult` copy, which carries only the stock id, code and description. Any WMS-specific fields on a location that arrives as a plain result are not carried. That is probably acceptable for restoring the location, but the handler should not rely on extra fields.

The `com.zaldator.m18mobile.EventBus` import goes. The presenter now imports `org.greenrobot.eventbus.EventBus`, so registration in this activity probably needs the same import or registration code. That, plus the imports and wiring of the fragments that post `WmsLocationSearchEvent`, still needs checking. `ActivityHelper` and `AppConfigUtils` may still have other callers that need to be moved over before they can be dropped.

Tests should pin down several cases. With the feature on, a `beId` of 0 opens the entity chooser and a `beId` of 1 opens the location search, whatever the location id is. `needRefresh` is true when only the entity is cached, true when only the location is cached, and false when both are cached. `save` with no groups clears both keys. An event carrying a different source id is ignored. An empty valid-units setting produces a single empty prefix.